Several generated routine classes declare a local variable in getParams and getDependenciesStatic, or around an invoke call, only to return it on the next line. This noise is flagged by static analysis and makes these classes harder to read. The wanted outcome is that each such method returns its value directly. Behaviour must not change.

In this class, getParams builds a local array _out_ holding _APPL_ID, _APPL_REC, _FIELD_POS and _RET_VAL and then returns it. getDependenciesStatic does the same with an empty String array named out. Neither local is used for anything else, so returning the array expression directly gives the same result. It still builds a fresh array on every call, with the same element order, and getDependenciesStatic still returns an empty array. I keep the array-creation expressions as they are, not swapping in a shared static empty array. A shared instance would change identity semantics that callers might depend on, and it goes beyond this cleanup.

The same pattern shows up across the sibling OC_UPD_* classes, in getParams, getDependenciesStatic, a few invoke wrappers and field-to-string helpers, so I apply the identical rewrite there. I leave catch and restart logic alone. A test should confirm that getParams returns the four variables in getParamList order, and that getDependenciesStatic returns a non-null, zero-length array.